Every place that loads a theme image passes the same context three times to the shared Glide helper, next to the URI. The helper's own comment admits only the first context is used. The apply-theme click listener repeats this across all eight image branches, and each branch keeps a throwaway request variable that exists only to call into on the next line. That makes a simple list of downloads noisy and suggests the extra contexts matter when they do not. I want the helper and its callers to say only what is used, and the listener to read plainly, with no change in behaviour.

Today `CustomApplyClickListener` checks a series of URLs: key icon, special button, theme background, space, done, delete, small shift and big shift. For each one that is set, it parses a `Uri`, takes `forYouAdapter.context`, calls `GlideLoader.load(context, context, context, uri)`, stores the result in a local `RequestBuilder<Bitmap>`, and then calls `into` with a saver or target such as `KeyBackgroundSaver` or `CustomBigShiftIconTarget`. The theme background does this twice. One request gets `RequestOptions.bitmapTransform(new RoundedCornersTransformation(25, 2))` and goes to `BlurredApiBgTarget`. The other is left plain and goes to `ThemeBackgroundApiTarget2`.

The clutter comes from the helper. `GlideLoader.load` takes a context, a lifecycle context, a request context and the URI, but its body is just `Glide.with(context).asBitmap().load(uri)`. Its comment says the three contexts are always the same and only the first is read. The other two parameters do nothing, yet every caller must supply them, and a reader could assume they change lifecycle binding. I am reducing the helper to `load(Context, Uri)`. Because only the first argument was ever used, every request it builds is the same as before.

I could keep the four-argument method as a deprecated overload that forwards to the new one, which would let callers move over gradually. I don't think that is worth it. The callers are all listeners in this area, and leaving the old signature in place keeps the misleading suggestion that the extra contexts matter. The other option is to leave the helper alone and add a private wrapper inside the listener. That only hides the problem in one file and leaves the helper's signature wrong everywhere else.

With the shorter signature, each branch can chain the call straight into its target, for example `GlideLoader.load(context, uri).into(new SpaceButtonTarget(forYouAdapter))`. The local variables go away. After that, nothing in this file mentions `RequestBuilder` or `Bitmap`, so those imports must go as well or they become unused warnings. The background branch stays as two separate requests, and the rounded-corner options stay on the first one only. I am keeping the separate `plainContext` local. It reads the same `forYouAdapter.context`, but merging it is unrelated cleanup. The comment saying preference writes do not wait for the downloads stays true, since the load calls remain fire-and-forget.

Changing the signature breaks every other caller, so each one needs updating together. `ThemeApplyClickListener` has the same structure and becomes the same chained form. `ApplyThemeClickListener` gets the same treatment. There I can keep its `roundedRequestBuilder` local for the transformed request, dropping only the extra context arguments. `GridApplyClickListener` still needs its `RequestBuilder<Bitmap>` local, because it applies the transformation only when the index is 2. It just switches to the two-argument call. Before finishing I also need to search the whole project for any remaining four-argument uses.

This is a refactor, so the tests should pin down that behaviour is unchanged. Each non-empty URL should still produce one load of that URI into its matching target. The background should still produce two loads: one with the rounded-corner transformation sent to the blurred target, and one plain load sent to the preview target. A null URL should still skip its branch. Beyond that, it matters that the project compiles with no leftover callers, and that the grid listener still applies the transformation only at index 2.